Opening the live stock report (即时库存) from the reports list leads to a stock page that does not show the report's name as its title. The page should receive the display name the way the other report pages do and show it. That way users can tell which report they are on.

Today onItemClick in the reports list sends value 6 to the stock page with a bare URL. The other values go to the detail page with v and t query parameters. So the stock page never gets the display name. The fix is to append t with item.name to that URL. I am keeping the separate route for value 6 rather than folding it into the detail page, because it is its own page with warehouse and item-type filters. The stock page also needs to read t and render it as its title, and that part still needs a look.

In J145 the test should check that "即时库存" now appears on screen alongside "青岛啤酒 (瓶)" and "126". Showing the title probably adds one node ahead of the warehouse picker, which shifts the picker's index used by fire from 22 to 23. The warehouse filter should still post houseId 1 after confirm.